The claim history portlets trust whatever policy number arrives in the request. Any signed-in customer can open the claim detail page, the document upload page, or submit supporting documents for a policy that is not theirs, and the pages render claim notes, status text and the insured's name. Each of these should only act on policies that belong to the current user. A foreign policy should show no claim data and reject uploads with the usual failed-upload message. Separately, the mail listing submitted documents should name only documents that were actually delivered to the back office.

Today ClaimHistoryDetailPortlet reads policyNo and claimNo and, if both are non-null, calls EIPImplApiUtil and fills the detail list. It then looks up the Claim through ClaimLocalServiceUtil.findByPolicyAndClaimNo and builds statusDescription. UploadDocumentRender fetches getPolicyInsuredDetails for any policyNo and sets insuredName. SubmitDocAction forwards files to AMFS or AHS for any policyNo. None of them checks that the policy belongs to the signed-in user, so a request from one customer can reach data tied to another customer's policy.

I want one ownership check that all three entry points share. I'll add isUserPolicy to DashBoardHistoryUtil. It takes the ThemeDisplay from the request, resolves the loyalty account by screen name through LoyaltyLocalServiceUtil.getLoyaltyAccountByUsername, and tests whether getPolicyByUserId for that account contains the policy number. If there is no account, the answer is false. Putting it in one helper keeps the three callers consistent. Filtering inside each query would be the other path, but the claim lookup is keyed only by policy and claim number, so the guard has to sit at the portlet layer.

The detail portlet should still render; it just leaves out the data. I'll add the ownership result to both conditions, the remote detail fetch and the claim status block. backUrl is still computed, so the page keeps its back link. For the upload render and the submit action, throwing a PortletException fits better, because there is nothing useful to show. In SubmitDocAction the check goes right after the parameters are read, before getAppId or any file work. I expect the existing error handling to turn the exception into redirect /back with failed-upload and no mail, but that still needs a look.

While in SubmitDocAction I'm also fixing how the document list is built. fileDesc is added to listDoc before the upload is even attempted, so the support mail can list documents that were refused or failed. I'll add it only when the back office answers Success or status 1. The extension lookup moves inside the try, so a counter entry with no matching docOpt file fails that one entry and not the whole loop. The lower-casing goes away: the comparisons use equalsIgnoreCase, and the AHS call upper-cases the extension anyway. Converted output files get registered in listTempFile so they are cleaned up with the rest.

Tests need a user on submit, so the helper takes one. In the detail test, a second user, rina, renders jdoe's P1001 and should get only the include line and backUrl. In the upload test, rina's render must not contain insuredName. The back-office conversion cases run each policy as its owner, with rina for P2001/AHS. The refusal cases add jdoe submitting P2001, which must give failed-upload and leave no CLMID1UNCLS document. The happy-path submit adds counter=2 with description_2=None and no matching file; the mail must still list only Bill.

The guest render of the main view now starts with an empty policyNo attribute instead of the bare include. That comes from the view portlet, which changes with this work. I'll make sure the guest path still renders without a loyalty account and doesn't fail in the ownership check.